Clicking "Rate Us" or one of the app cards on the main screen opens the store page for a package. The helper that does this is named as if it showed a rating dialog, and its argument is named like a log tag. It never shows a dialog. Readers are misled about what the screen does. The names should match the behaviour, and the behaviour should stay exactly the same.

Today `ratingDialog(String TAG)` does one thing. It starts an `ACTION_VIEW` intent on `market://details?id=` followed by the argument. The "Rate Us" row passes `getPackageName()`, and each promo card passes another app's package id. No dialog is involved, and `TAG` is really a package name. Someone reading `onClick` would expect a rating prompt, and someone reading the method would expect a logging tag. I'll rename the method to `openStorePage` and the parameter to `packageName`, and update every case in the switch. The same kind of cleanup is going into `AllCounterBean`'s constructor parameters and the `OnProgressBarListener` argument name.

I'm renaming rather than turning it into a real dialog, because the current behaviour is what's wanted. Only the naming is wrong. I'm also not keeping the old name as a delegating alias. The method is `protected`, though, so I still need to check whether any subclass overrides or calls `ratingDialog` before dropping it. The intent construction and URI stay byte-for-byte the same, including the existing behaviour when no store app can handle the intent. A test should click each card id and `LL_RateUS` and assert that the started intent has `ACTION_VIEW` and the expected `market://details?id=` URI for that case.